The model update status codes (0, 1, 2, 3) are written as bare integers in the status merge helper, in the station and content managers, and in the response and associate processors. Readers cannot tell what each number means without reading the comments, and a typo would go unnoticed. Each code should have a readable name shared across these classes, with no change in behaviour.

Today mergeUpdateStatus in ModelManagerUtil takes the current status and a new one and merges them. Status 3 is never replaced. A 1 merged into 1 or 2 becomes 2, and into anything else it becomes 1. A 2 becomes 2, a 3 becomes 3, and any other value leaves the status as it is. The other classes produce and consume the same values: StationModelManager returns 1 for a merged station and 3 for a new one, ContentModelManager returns 1 or 2, and ServerResponseProcessorBase switches on the merged mask to pick a row URI or a table URI.

Because every one of these classes implements IDbConstants, I'll define named constants there: no change, row changed, partial table changed, and full table changed. I'll keep the same int values, so the switch labels stay compile-time constants and the existing comments about statuses 1, 2 and 3 stay accurate. An enum would read better, but it would change every method signature and the arithmetic-free int plumbing for no gain now. The producers, consumers and the merge must all change together so that no bare literal remains.

A test should pin down the merge table exactly:
- Status 3 is sticky.
- 1 merged into 1 escalates to 2.
- 1 merged into 0 stays 1.
- An unknown value leaves the status unchanged.